The invitation candidate list builds each row from an older person record lookup, and its iterator claims to be mutable even though nothing may be removed through it. I want the rows filled from the current person model: kind, card image, company, department, title and name taken from the person's first card. The iterator should be read-only. This keeps the list in line with the rest of the person code.

Right now InvitationCandidatePersonList maps each stored candidate id through personDao.selectByPersonId and reads accessor methods off that record: personId(), personKind(), cardImage(), companyName(), department(), title() and preferredName(). The neighbouring code is moving off that record style, so I'll switch to personDao.reloadPerson, which gives a person model. The company, department, title and full name come from record.firstCard. The kind is converted with ShareScope.fromValue on record.personKind.value, and the card image comes from the shared cardImageFor helper, so there is one rule for choosing an image and not a copy of it here. For personId I use the id I looked up with, not one read back from the record. The name now comes from firstCard.fullName, while the old code used preferredName(), so I should check whether an "updating" status still reaches nameOrUpdatingStatus the way it did before.

The lookup behaviour stays strict. A candidate id with no local record still throws through !!, as the comment says. iterator() now returns a plain Iterator, because ItemIterator has no real remove. I should check whether any caller relies on MutableIterator. A test should pin the field mapping from the first card, the selected flag coming from selectedPersonsStorage, and the throw when a record is missing.